The generated deserializers, including the one for Afterword, store their single decoded element in a local named `local`. That name hides which field is being read, so reviewing or debugging the decode paths is harder than it needs to be. Each deserializer should name that variable after the field it holds, here `imageURL` for Afterword. Behavior must stay exactly the same.

In the Afterword deserializer, one String variable called `local` holds element 0. In sequential mode it is filled through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and `seen0` starts at 1. Otherwise it starts at null, `seen0` is reset to 0, and the index loop decodes it against its previous value whenever case 0 comes up. After `endStructure` it goes into the `Afterword` constructor along with `seen0` and a null `SerializationConstructorMarker`. The name says nothing about which property this is. The sibling serializers have the same problem, for `magazine`, `storyContents`, `persistedQuery` and `edges`.

The fix is to rename the variable to `imageURL` everywhere it appears: the declaration, all three assignments, the previous-value argument and the constructor argument. I considered restructuring or adding explicit missing-field handling, but that would change behavior in a purely readability-driven cleanup. The nullable decode, the null default when the key is absent, and the `seen0` bookkeeping all stay the same. Because this is a rename only, a test should pin down that decoding still works in both modes: a present URL, an explicit null, and an absent key. The absent key should still give `seen0` of 0 to the constructor.